The colour correction should estimate the background tint only from the brightest tenth of the pixels. At present, darker tissue of a different tint that covers most of an image can pull the background estimate toward its own colour, so normalised backgrounds come out tinted rather than neutral grey. The default corrector should leave a plain background balanced even when such tissue dominates.

The existing tests use a tinted image with a bright background and check a background pixel after normalisation. They never include a large area of darker pixels with a different hue. My guess is that the background selection still lets pixels below the brightest tenth contribute, which would let such tissue shift the tint. I want a test that paints columns 0 to 27 with a bluish tint whose lightness rises from 0.6 toward 0.7, so 70% of the image is tissue. It then asserts that the default `new ColorCorrector()` brings pixel 35's first and third channels each within 0.03 of its second channel. The fix belongs in the corrector's background-pixel selection, and I still need to check exactly how it ranks pixels and applies the cut.

Once the selection takes a true brightest tenth, the flat `fillRect` in `histogramMaximumFollowsTheCommonTintAndMeanTheAverage` becomes fragile. Every pixel in that block has the same brightness, so whether the block falls inside the cut depends on how ties are handled. I am replacing it with a slight lightness ramp, from 1 down toward 0.95 across the 40 columns, drawn on rows 22 to 29. The other-tinted pixels then span a range of values rather than one, and the MAX and mean assertions test tint handling rather than tie-breaking at the threshold.